The cart total is wrong in some carts, and one kind of cart crashes it. A row with no count reuses the count of the row before it. A selected row whose jifen is neither 0 nor 1 adds the previous row's amounts. A selected row with an empty jifen string fails outright. Each row should contribute only its own values. A row with an empty jifen should still count as bought but add nothing to price or points.

In CartTotalHandler, balance, integral, price and count are declared once, before the loop over AppState.cartList, and each row only overwrites them when its own data sets them. A row with a missing or empty "count" therefore carries the previous row's count. A selected row whose jifen matches neither the 0 branch nor the 1 branch leaves price, balance and integral as the previous row computed them, so whatever sums them later in the loop probably adds the earlier row a second time. I reset all four to zero at the top of each pass. I keep the declarations where they are rather than moving them into the loop body, because any code after the loop that reads them still compiles. The separate problem is the jifen check. It guards against null but then calls Float.parseFloat on the value, and an empty string throws. I add a length check, so an empty jifen falls through both branches and, with the reset, contributes nothing.

A test should take a cart with one selected row of count 3 and jifen set to "". After the handler runs, the bought count should read "(3)", because the row is still counted. The price title layout should be GONE, because nothing is summed. I should also check whether the 1 branch parses jifen the same way and needs the same guard.